Generated binding classes call several different visibility helpers for the same job: the gone/visible setters of ViewVisibilityBinding, ViewBinding's setVisibilityFlags, and a copy under a core kit package. The operation item binding should use the same shared helper, with the same behaviour, so the duplicates can be retired.

When bit 0x4 (actionClickListener) or 0x20 is dirty, OperationItemBindingImpl sets the action button's click listener and then calls ViewVisibilityBinding.setGone(actionButton, null, actionButtonIsGone). Per the comment, a missing listener hides the button and any listener shows it again. The other bindings are moving every such call onto ViewAttrBinding.setVisibilityFlags, whose second argument is a "visible" flag and whose third is a "gone" flag. Because this call passes null second and the gone flag third, it probably maps straight across with the same arguments in the same order. I only change the import and the call, not the dirty-flag mask or the listener assignment.

I still need to confirm that setVisibilityFlags treats a null visible flag plus a true gone flag exactly as setGone does, and that it makes the view visible again when the flag is false. A test should bind the item with and without an action listener and check that the button's visibility flips back and forth.